On the subject info screen, a study-time entry gets recorded whenever a "stop" or "ACTION_START_PLAY2" broadcast arrives, even if playback never began and no start time is known. This produces a bogus, enormous duration. Only real playback sessions should be recorded.

When the receiver gets "stop" or "ACTION_START_PLAY2", it clears MBApplication.IS_PLAYING, reads the current time into end_time and computes the duration as ceil((end_time - start_time)/1000). It then calls recordStudyTime and resets both timestamps to 0. After a stop, or if the broadcast comes before any play has set start_time, start_time is 0. The subtraction then yields roughly the whole epoch in seconds, and that value is reported as study time. A repeated stop, or ACTION_START_PLAY2 arriving while nothing is playing, is probably the common trigger.

The fix I want is to treat start_time == 0 as "no session in progress" and skip the timing block in that case. The sentinel already exists because the same block resets start_time to 0 after recording. The IS_PLAYING reset and the pause/icon logic keep running either way. A test should send stop twice and check that recordStudyTime is called once, and send stop without a prior play and check that nothing is recorded.